The screen content lambda still constructs the actions composable under the old class name ScreenContentLambda2. That class is being renamed project-wide alongside other composable renames. Until this call site follows, the empty-state layout's actions slot no longer compiles, so the screen breaks.

In the empty-files branch, ContentLambda builds the title through StatusTextContent and the actions through a composable lambda keyed -2145468337. The lambda wraps a ScreenContentLambda2 that takes viewModel, context, onPrimaryAction, syncEnabled and backupInProgress. The class behind that lambda is moving to the name ScreenContent2. The same sweep renames ListHelpers.fileItem, ThemeColors.AppTheme, the ChangelogScreenKt members and FileListScreen.FileList in other files. This reference is one of the stale ones left over.

The fix is only the constructor name. The argument order, the key passed to s0.b_2.c and the composer all stay the same, so composition keys and recomposition behaviour do not change. I should still confirm that ScreenContent2 keeps the same constructor signature with five parameters in this order. I should also search the project for any other use of ScreenContentLambda2. A test should check that the empty-state actions still render and still wire onPrimaryAction and the sync and backup flags correctly.